The editing pager adapter doesn't build against the real AndroidX library. It imports BindingViewModel from a package that isn't where the type lives. It uses a GridLayoutManager constructor that doesn't exist, and calls adapter methods that OptionsAdapter doesn't provide. Its removal callback also doesn't override PagerAdapter's destroyItem, so pages are never cleaned up. The adapter needs to compile and behave as a proper pager of four-column option grids, now that OptionsAdapter is a standard ListAdapter.

EditingAdapter creates one RecyclerView per page, pads it by 16 dp using the system density, and gives it a four-column grid. It then creates an OptionsAdapter, feeds it that page's list and keeps it in pageViews so notifyDataSetChanged can refresh every live page. Several calls have unclear names that don't match the libraries. The import is pageitems.BindingViewModel, but OptionsAdapter now uses options.BindingViewModel. GridLayoutManager is built with only a span count, but the real constructor also needs a Context. The list is passed through setOptions and refreshed through refresh(), but OptionsAdapter is now a ListAdapter<BindingViewModel, RecyclerView.ViewHolder>, so the calls are submitList and notifyDataSetChanged. The removal method is named a(ViewGroup, Object). That overrides nothing, so destroyItem would never remove the view or drop the adapter from pageViews.

I'll use container.getContext() for the layout manager, because it's the nearest context and matches how the colour selector layout passes its context. I'll rename the removal method to the real destroyItem(ViewGroup, int, Object) signature and leave its body alone. It still removes the RecyclerView from the container and drops its adapter from pageViews, so stale adapters aren't refreshed. A test should check that destroying a page removes both its view and its adapter from pageViews. It should also check that notifyDataSetChanged refreshes every remaining page adapter, and that each page gets a four-column grid.